Image previews in the app still open through the old in-app image viewer, while the rest of the app is moving to the shared library's photo viewer. Tapping an image in the resource-details image grid should open the library viewer, keep its transition from the tapped thumbnail, and start on the image that was tapped.

Right now the click handler in UpResDetailsImageAdapter is throttled through RxView. On each click it builds a fresh ImageItem list from mItems. Null entries are dropped, and each URL is used as both the full image and the thumbnail. It then calls ImageViewerActivity.start with mActivity, binding.ivImage, that list and adapterPosition. I want every viewer entry point to go through one component. So this call moves to PhotoViewerActivity.start, and the import changes with it. The other call sites I am converting pass null as the view argument. Here I keep passing binding.ivImage so the tapped thumbnail can still anchor the transition. I should confirm the library's ImageItem is the type this adapter builds, because the import for ImageItem is not the one changing.

I also read the list through items rather than mItems. That is probably the accessor BaseVBAdapter exposes for the same backing data, but I need to check that it really returns the live list at click time. The rest of the app's callers need the same swap, including IndentChildView's single-URL overload.

A test should tap the second image in a list without nulls. It should check that the library viewer opens with the full list at index 1, starting from that row's ImageView.